The menu pages of the service desk (the main frame's menu bar, a module page with the favourites list, and the related-menus strip) draw decorative GIFs such as the menu separator line, the circled arrow beside favourites, and the broken line in related menus. Nothing checks that these images actually load. A wrong path or a resource the web app doesn't serve would leave broken images unnoticed. The web tests for these menu pages should confirm that every image a page shows is served successfully as a GIF, and that the expected decorations are present.

MenuJobsTest drives the desk with HtmlUnit through WebTestBase. It logs in, opens modules, and checks text through small helpers like text and favs. It asserts the visible wording of the menu bar, the favourites list and the related-menu strip. It never looks at the img elements, so a page whose images return 404 or the wrong content type still passes. The need is plain coverage: the tests should fail when a page shows a broken image.

I'll add a private static helper next to text that walks every //img on a given HtmlPage. For each one I'll fetch the resource through HtmlImage.getWebResponse(true), which downloads it with the page's client. Then I'll assert that the status and content type together read "200 image/gif". The helper returns the space-separated URL paths, and each test can check that a particular decoration appears. I put status and type into one string for the assertEquals so a failure shows both at once. I pass the accumulated paths string as the message so the failing image can be identified, since its path is appended before the assertion. Checking every image rather than only the named one catches a broken icon anywhere on the page. Using the URL path rather than the src attribute means the comparison doesn't depend on whether src is relative or carries a context prefix. I assume the paths begin with /images/, since the context path looks like root, but that is worth a check.

The hooks go into the existing scenarios rather than a new test. The main frame from the system-maintenance test should contain /images/menu_line.gif. The module page in the favourites test should contain /images/arrow_cir.gif. The kf003 module page in the related-menus test should contain /images/broken_line.gif. One edge case: a page with no images passes the loop trivially, so only the contains checks ensure images exist at all.

I need new imports for WebResponse and HtmlImage. No production code should need to change, provided the images are already served as GIFs. If one isn't, the test will show it.